A msgType 26 push should open the 接待中 (ReCing) page of the order it names. Nothing checks the case where the user already opened that order's page from the 车辆 tab and went back. That is a common path, and the push must still land on ReCing there.

The push tests send a message and check the screen that results. None covers an order whose ReCing page was visited and left before the push arrives. That case could go wrong if a page that was shown and popped gets in the way of reopening it. I build the state through the app's own paths. OrdersTest.receivedCar gives me a received car, and I read its orderUuid from SPUtils. Then I go back, switch to tab 1, tap the plate 粤A73001 as a finger would, and go back again. After that I push 26 with the order. I assert that Screens.shown contains ReCingDelegate, and I put the shown list in the failure message so a failure says what was on screen instead.

The EventBus is static, and Robolectric never destroys old MainActivity instances. So activities from earlier tests could still take this push, and sticky events could carry over into it. ShopTest therefore has to record each activity that signedIn starts, unregister those activities after every test, and clear sticky events. Without that, this test could pass or fail depending on which tests ran before it.